The titled-recycler data binding class doesn't compile against our ViewDataBinding base: its constructor passes arguments in the wrong order. Callers also have no way to get this binding from an already inflated fragment_cards view. Fix the constructor and add a static way to bind such a view.

Right now TitledRecyclerBinding's constructor calls super with the component object first, the view second and the literal 0 last. The comment says 0 is the observed-field count. The same mistake appears in the sibling bindings, such as CheckBoxCardBinding, RecyclerTextBinding and SingleButtonBinding. They are all being corrected to call super(0, view, object), which I take to match the base constructor's parameter order in this project. I'll still check that signature before relying on it. The count stays zero because this layout watches no observables.

I'm also adding a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.fragment_cards, then casts the result. I'm not adding an inflate variant here because nothing needs one yet. If the view passed in is not from fragment_cards, the cast or the lookup will probably fail, and that is acceptable. A test should bind an inflated fragment_cards view and check that titledLayout, label and recyclerView are populated.